Saving the practice details with an invalid tax rate throws an error partway through. By then the practice name, address and the other fields have already been changed in the in-memory settings, even though nothing was saved. Choosing a new logo file that then fails to read also wipes out the current logo. An invalid tax rate should leave every setting as it was, and a failed logo read should keep the existing logo. The user should never end up with a mix of old and new values.

Right now `save()` calls `Settings.setPracticeName`, the address setters, the stock and care-record selectors and `setTaxName` before it converts the tax rate. The conversion trims the text, cuts it at the first dot and calls `Integer.parseInt`. The comment there says that a bad value throws before `Settings.update()` writes anything. That is true of the persisted store, but the earlier setters have already run. So a `NumberFormatException` leaves the in-memory `Settings` half updated. The fix is to move the parsing to the top of `save()`, into a local `taxPercent`, before any setter runs. Then `setTaxAmount(taxPercent)` takes it in its usual place. I could wrap the whole method in a try/catch and restore the old values, but that would mean capturing every field first. Validating up front is simpler and keeps the order of the setters unchanged. The comment also needs rewording so it says that no setting is changed.

The truncation rule stays the same: "12.75" still becomes 12. Input such as ".5" leaves an empty string, which still throws, and now throws cleanly. Anything with a non-numeric part before the dot behaves the same way.

The logo picker has the same kind of problem. It replaces `practiceLogoPhoto` with a fresh zeroed array sized from `photoFile.length()` before reading. If `fis.read` raises an `IOException`, the field keeps that empty buffer and the previous logo is gone. I will read into a local `newLogoPhoto` and assign it to the field only after the read returns. The catch block then leaves the old bytes in place.

Tests should check two things. First, that a non-numeric tax rate makes `save()` throw while every `Settings` getter still returns its prior value. Second, that a read failure keeps the earlier `practiceLogoPhoto`.